Every call that opens the "userDetails" preferences passes the bare literal 0 as the mode, and in places a comment explains what 0 means. The mode should be stated by its Android name wherever "userDetails" is opened, so readers need not decode a magic number or rely on comments.

In ActiveTicketsScreen, onCreate opens "userDetails" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The same literal appears wherever these preferences are opened across the app: ParkListScreen, SignIn, DisplayVehicles, EditPermitDialog, AddNumber, SearchDrawerFragment and ParkingHistoryActivity. Behaviour is already private mode, so this is about readability and consistency. I'll swap each literal for Context.MODE_PRIVATE. That constant equals 0, so nothing a user sees changes, and the same preferences file is read and written as before.

I could wrap the lookup in one helper, but that is a larger refactor than the need calls for. The constant alone makes each call read correctly. In ActiveTicketsScreen I need to import android.content.Context. The comment's point about onCreate running before stopParkingTicket still holds. The other files need the same import where it is missing, and files not yet checked still need a search for leftover literals. No new test logic is needed. A build check that all call sites compile, with existing session-token reads still working, is enough.